The music service misbehaves when a second sound is requested after one has already played, or when the service is torn down while a sound is still loading. The reused player can be touched from the background load while another call or teardown changes it, and load failures go unreported. The service should play every requested clip reliably and survive being destroyed mid-load.

Today startPlayback reuses one MediaPlayer and hands the actual load to a Runnable that opens the asset, calls loadDataSource, then prepare and start. That Runnable runs without any lock, while onDestroy can stop, release and null the player in the meantime. So a load can reach a released or null player. Separately, loadDataSource calls setDataSource on a player that may already have played, which MediaPlayer rejects outside the idle state. The catch block is empty, so all of this fails silently. The AssetFileDescriptor is never closed either.

I make onDestroy and startPlayback synchronized on the service, and have the Runnable hold the same monitor on MusicService.this for the whole open-load-prepare-start sequence. That way it fits the existing single-player design and needs no new executor or state flag. The descriptor goes into try-with-resources, exceptions get printed, and loadDataSource calls reset before setDataSource so a reused player is idle again. Its existing null check still covers the case where onDestroy ran first. A test should play two clips back to back and then destroy the service while a load is pending, and check that neither step throws or leaves the player unusable.